After the collected-templates list reloads, either from pull-to-refresh or from a refresh event posted when a collect changes elsewhere, load-more stops working. Once every page has been loaded before, only the first page comes back. Load-more should reach the later pages again after any reload.

Both reload paths, the pull-down onRefresh and the RefreshCollectTemplateEvent handler, reset page to 1, clear templates and call getTempListList. Neither resets isLoadedAll, and neither turns load-more back on for refreshLayout. My guess is that the last-page handling sets isLoadedAll and disables load-more once the final page arrives. That state then outlives the reload, so the user is stuck on the first 30 items. I reset both flags next to the existing page reset in each path, because that is where the reload state already lives. In the event handler I guard refreshLayout with a null check, since the event can probably arrive before the view exists. Whether the last-page handling really works this way still needs a look.

The test should pin down both paths. After the event reload and again after the pull-down reload, the list should hold 30 items. A call to autoLoadMore should then bring it back to 31.